When the grid menu is up over the map and a point is selected, choosing the grid's Map cell with the fire key does not stop there. The grid closes on the press, and the release of that same key then goes to the map, which acts on the selected point and opens it. The user asked only to get back to the map, so they land on a screen they did not want. A key pressed on the grid should be wholly the grid's. After picking Map, the map should stay up with the grid gone and the selection untouched.

In GridMenu, handleKeyPressed gives the key to the map's own handler only when `active` is false. Otherwise the grid handles it, and picking the Map cell closes the grid. handleActivate, which runs on release, checks `active` again at that moment. After a fire press on the Map cell the grid has already gone, so `active` is false, and the release drops through to super.handleActivate. With a point selected, that opens it. So a press and its release are judged against two different states of the grid.

The fix I want is to remember, when the key goes down, whether the grid owned it. I'll add a private `gridKey` flag, set it to `active` in handleKeyPressed, and have handleActivate pass the key to super only when neither `active` nor `gridKey` is set. I could instead delay closing the grid until the release, but that would change how every cell responds. I could also clear the selection when Map is chosen, but the user should keep their selection. Tying the release to its press is the smallest change and fixes the cause directly. A press made while the grid is inactive sets `gridKey` to false, so the map's normal fire handling on release is unchanged. A press made with the grid up still lets the grid act on it as before.

FindTest already has an inline loop that waits for pending events by posting through callSerially twice, once for the release and once for any screen it puts up. I'll move that into a static `handled()` helper, because the new scenario needs the same wait. I'll also rename the earlier wait message to "the move to the first result", which describes what it waits for more accurately.

The test continues from the point where the map is centred on the chosen result. It taps the centre, asserts that `chosen` is now the `selectedPoint`, and calls notifyRepaint(true), which probably brings the grid back up. Then it presses and releases fire and waits with handled(). It should then assert that the display is still the map canvas and that `active` is false: the grid closed and no result screen opened.